Saving a reminder whose time or date has a "00" component sends an empty value to the server. For example, a daily reminder at 08:00 goes out with a blank minute, and one at 00:30 goes out with a blank hour, so the stored schedule is wrong or rejected. Only the single leading zero of each two-digit field should be dropped: "05" should become "5", and "00" should become "0". Values like "10" or "30" must stay as they are. This applies to every notify type, including the weekly, monthly and yearly ones.

When the event is saved, each part of the picked time text (minute, hour, day of month, month) is taken out by splitting on ":", " " and "月" and removing "日". If a part starts with "0", it is cleaned with `replace("0", "")`. The comment beside the first case says the goal is to turn "05" into "5" and leave "15" alone. The `startsWith("0")` check does protect values like "10" and "30". But once a value passes that check, `replace` removes every zero in it, not only the first one.

That is the cause. The only two-digit value that starts with "0" and also holds a second zero is "00", and `replace` turns it into an empty string. So a minute of "00" in any notify type, or an hour of "00" in types 2 through 5, reaches `map.put` as "". Whatever reads `remind_minute` or `remind_hour` then gets nothing in place of zero. Day and month fields never read "00", so they were not hit, but they share the same pattern.

The fix is to drop exactly one character: `temp.substring(1)` inside the existing `startsWith("0")` guard. This matches the stated intent and leaves the guard and every surrounding split as they are. I thought about parsing each piece with `Integer.parseInt` and turning it back into a string. That would also remove the need for the guard. But it brings a possible `NumberFormatException` if the picker text ever has stray characters, and it changes behaviour more than needed. Pulling the twelve copies into one helper would also be cleaner. For now I keep the edit local and apply the same substitution in every branch, so no field is left behind.

One edge case remains. A one-character "0" would now become "" through `substring(1)`. This depends on the picker always writing two-digit, zero-padded fields, which the "03月09日 08:30" example in the yearly branch suggests it does. That is probably true, but I should confirm how `txtPickTime` is filled for each type. I also want to check that edit mode reads "0" back correctly when it loads a saved reminder. Until now it may never have received a zero value at all.

A test should pin down the mapping from field text to sent value: "00" gives "0", "05" gives "5", "09" gives "9", and "10" and "30" stay the same. It should check each notify type at minute "00" and hour "00", for example a daily 00:00, a weekly one, a monthly "01日 00:00" and a yearly "01月01日 00:00". It should assert that no `remind_*` entry in the map is empty.